The property detail adapter casts each entry from the model's details list to String when it picks the up-to-three detail lines. The casts are redundant and clutter the code. It should read the entries directly, with display behaviour unchanged.

Right now the adapter reads up to three entries from modlel.getDetailsList(). It takes three when the size is at least 3, two when it is exactly 2 and one when it is exactly 1. Each entry gets an explicit (String) cast. If the list is typed as a list of String, the casts add nothing. It's worth confirming that the getter's declared element type is String before dropping them. If the list were raw or held Objects, removing the casts would not compile.

The branching logic, the null checks on detail1 onward, and the later "name|amount" split all stay as they are. A missing "|" still fails at index 1 as before. PropertyAdapter has the same block with the same casts, so I'll clean both together to keep them consistent. A test should check that lists of sizes 0 through 4 still fill the same name and amount fields as before.